The market screen's drawing and trading code is hard to read. Almost every coordinate handed to the draw calls is wrapped in an int cast, even literals like 0, 20 and 140 and expressions that are already whole numbers. Small comment labels sit in front of bare blocks and loops and only repeat what the next call says. The city screen has the same clutter. I want these screens tidied so the real logic stands out, with no change at all in what they draw, load, save or send.

Right now the market routine draws the city background, the "Загрузка..." text, the price and money lines, the sliding cursor, the scrolling item list and the "Рынок", " Выбор" and "Готово" labels. Nearly every coordinate is written as an (int) cast around a parenthesised value, for example (int) (0), (int) (160), or (int) (cursor2 * 15 - inScrollPos + 33 + cursorShift). The casts do nothing when the value is already an int. They make the long drawImage and drawstring calls wrap across several lines and hide the arithmetic that sets where the cursor goes. The same routine puts comment labels such as "Загрузка цен", "Load file", "Сохранение", "Передача цен" and "Передача" in front of bare blocks and do-while loops. Those labels only restate the getprices, connection.load, connection.save and sendprices calls inside them.

My plan is to drop the cast keyword everywhere it wraps an int, keep the parentheses so each expression stays the same, and delete the label comments. I am keeping the bare braces and the do-while shapes. Taking them out would be a structural edit, and the goal here is zero change in behaviour. The save loop and the send loop still repeat until saved or sent is non-zero, exactly as now.

There are a few spots where I need to be careful. In "(int) MainCanvas.scr.getHeight() - 20" and the matching getWidth() line, the cast binds tighter than the minus sign, so it applies only to the getter's result. Both getters return int, so dropping the cast leaves the arithmetic the same. The other case is "(int) (30 - outScrollPos)" and the cursor expressions built from inScrollPos and cursorShift. Those variables are probably int, but I will check their declarations. If any of them were long or a fixed-point type, the cast would be a real narrowing. Removing it would then fail to compile against an int parameter rather than quietly changing values, so the compiler is a useful guard here. The F.tI(F.fI(...)) centring calls are a separate conversion step and I am leaving them alone.

The city class has the same problems and should change alongside. It calls cherrytext.countsim(res, (int) ' ') in two while loops, and the char will widen to int on its own if that parameter is an int. I still need to look at countsim's signature, though. If there is an overload taking char, removing the cast would pick a different method. City also has inline comments after the pressedKey and getGameAction lines that only echo the code. I will remove them the same way, so both screens read alike.

I am not touching the odd conditions such as !!(cursor2 < 7), !(cursor_v != 0) or !(!(lastKey != 0)). They are confusing but correct, and rewriting them would widen the scope. The same goes for the cost[5 - 1] style indexing and the string assembly for save and send.

Verification is mostly about proving nothing moved. The project should compile cleanly, and I will compare the market screen before and after. The loading text should still be centred at y 140, the price line at (20, 160) and money at (20, 200), and the cursor should still animate in steps of 5 with the lineCount * 3 wrap jumps. The "+"-joined save string and the price string ending in "+7+8+9+" should be identical byte for byte. In the city screens, the list should still hold one entry per space-separated word.